The hand-written view-state classes, including the map/places carousel one, guard each forwarding method with `hasNotView()` from the base `MvpViewState`. That helper cannot be relied on in the MVP library version we build against, so these classes break the build. They need a "no view attached" check that depends only on what the base class exposes. Behaviour must not change: every call is still recorded in the command queue for later replay, and it is forwarded to attached views only when at least one view exists. Otherwise screens lose their state on reattach.

Each method in this class follows the same pattern. It builds a command object, such as `UpdateUserLocationCommand`, `ShowDataCommand` or `ShowLoadingCommand`. It hands that to `mViewCommands.beforeApply` so it is queued for replay. Then it returns early if `hasNotView()` is true. Otherwise it loops over `mViews` calling the view method and finishes with `afterApply`. The only thing tying these classes to that helper is the early-return guard. Because the helper is probably missing from, or not accessible in, the base class we compile against, that one call is what has to go.

I considered adding a private or shared helper with the same name. But the guard means nothing more than "the views collection is absent or empty", and `mViews` is already used directly in every loop. So I inline `mViews == null || mViews.isEmpty()` at each site. This adds no new symbol, keeps each method readable on its own, and matches how the loops already touch the field. The null check matters: a bare `isEmpty()` would throw if the collection has not been created yet. Checking null first keeps the short-circuit order correct.

The ordering is the subtle part and must stay as it is. `beforeApply` runs before the guard, so a call made while detached is still queued. `afterApply` is still skipped when no view is attached. The loop and the per-method view calls remain untouched. The same edit applies to every sibling view state that uses this guard: the exit screen, deep link, payment, reservation, confirmation, permission, photo picker, organization and the rest. Any remaining `hasNotView()` call sites elsewhere in the project still need a search. I also want comments that describe the guard to name the real methods, for example `beforeApply` rather than a one-letter name.

A test should pin down both branches for a representative method. With no view attached, and also with the views collection null if that can be arranged, the command reaches `beforeApply`, no view method is invoked, `afterApply` is not reached, and nothing throws. With one attached view, the view receives the call with the same argument, and the command goes through both `beforeApply` and `afterApply`.